When I pick the first "open with" option on a file whose extension has a known MIME type, but no installed app can handle that type, the app tries to launch the viewer anyway and fails. It should not break there. It should fall back to the same open-with chooser layout that already appears for extensions with no known type, so I can still pick how to open the file.

Right now, for item 0, onClick guesses a MIME type from the extension with MimeTypeMap. If the type is non-null, it sets data and type on abrecomointent, calls activity.startActivity, and returns. Only a null type builds the AlertDialog with the activity_open_with layout. The trouble is the known-type path. A recognised type does not mean an app is installed for it, so startActivity can throw ActivityNotFoundException. The code has no fallback for that, so the user is probably left with a crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return only when the call succeeds. Then I'll move the dialogBuilder and layout setup out of the else branch so that both the null-type case and the failed-launch case reach the same fallback. I could instead query the PackageManager with resolveActivity before launching. Catching the exception is simpler, though, and it covers the exact failure that actually happens. The other items' else branch stays as it is. The comments on onClick and in the null-type check need updating to mention the new case. A test should check three things: a known type with a handler launches and returns, a known type with no handler shows the open-with layout instead of crashing, and an unknown extension still shows that layout.